Network calls here and across the app chain cryptic single-letter methods on OkHttpUtils (k, h, a, d, e). Nobody can tell at a glance that each one is a POST to a URL with an encrypted "param" field. Every call site should read plainly as post, url, add params, build and execute, while sending exactly the same request as today.

Right now the invite recharge detail request in InviteListFragment is written as OkHttpUtils.k().h(url).a("param", ...).d().e(callback). Judging by the other call sites, that chain probably means: start a POST, set the URL from ApiUrls.getInviteRechargeDetailListUrl(), add the encrypted param map, build the request, then run it with a ResponseCallback. The single letters hide all of this. I'm switching to descriptive builder names: post(), url(), addParams(), build(), execute(). Keeping the same chain shape means every call site converts one-to-one and the request itself stays as it is.

The userId and level entries still go into the map. ParamEncryptor.encryptParams still wraps the map into one "param" field. The callback type and its onResponse(response, i) signature stay as they are. The rename touches the OkHttpUtils builder classes, and every caller has to move at the same moment, or the build breaks. That includes HelpCenterActivity, ActiveAdapter2, PostActiveActivity, the verify screens and others. I still need to grep the whole project for leftover .k().h( chains. A test should pin down that the request is still a POST, hits the same URL, and carries the same single "param" body field.